The stored form of the ad id is documented as "kept as it is", but `pp1.d` quietly turns a null id into an empty string. Callers should get back exactly what they pass in. The ad id lookup in `pp1.b` should also be trimmed to a single straight call.

At present `d` maps null to "" and passes every other value through unchanged. That contradicts its own doc comment and hides the difference between "no id given" and "empty id". I'll make it return its argument untouched.

Any caller that relied on `d` never returning null then needs a look, because a null could now reach storage or string handling further on. In `b` there is a separate null check on the `AdvertisingIdClient.Info` result. The method already wraps the call in a `catch (Exception e)`, so I'll fold the lookup and `getId()` into one expression. If `getAdvertisingIdInfo` ever returns null, the resulting NullPointerException goes through that catch and is logged via `i`. Before, that case fell silently to "". The catch probably returns the same fallback, but its return value needs checking. A null id from `getId()` still becomes "".

Tests should pin down the following:
- `d(null)` returns null.
- `d` returns any non-null string unchanged.
- `b` returns "" and logs when the info lookup fails or yields null.